State-flow helpers across the app are called through short, unreadable names (f_2, s_2, D_2, u_2, StateFlowImpl) rather than the public kotlinx.coroutines API. In the dispatcher, the case that exposes a view model's current state as a read-only flow is hard to follow and fragile. The MediaSideScroll view's package has also moved. It should read as plain MutableStateFlow/asStateFlow usage, and imports should point at the new package.

In the dispatcher, case 19 takes `BaseViewModel.stateFlow.value` and casts it to `s_2`. It passes the result through `f_2.a`, which nothing here documents. From the neighbouring files, `f_2.a` is probably `asStateFlow` and `s_2` is probably the mutable state flow type, since FlowHolder and CleanStateHolder build their read-only `state` from a mutable one with `f_2.a`. So I'll write the call as `(value as MutableStateFlow<*>).asStateFlow()`, importing `MutableStateFlow` and `asStateFlow` in place of the two opaque imports. I'm not keeping the `f_2` wrapper because the public extension says what it does, and callers in SwitchSupplier, FlowStateProvider and the holders are being moved to the same API, so the code stays consistent.

The cast still throws when the current value isn't a mutable state flow, so I'll keep the comment and change it to name the new type. A test should check that case 19 returns a read-only view whose value follows the backing flow, and that a value of the wrong type still throws ClassCastException. I also need to change the MediaSideScroll import to the `ss.views` package, as the fragment file does. Any remaining `f_2`/`s_2` references in files I haven't opened still need a look.